The shared Rx error handling in RxAdapter calls helpers with unclear names for routing, event posting, toasts, JSON parsing and HTTP error bodies. No one can tell from the code what a login-expired response actually does. The handler should visibly use the project's router, EventBus, Gson, Retrofit's HttpException and our toast helper, with the same status-code behaviour as today. Callers should reach the transformers statically as RxAdapter.responseTransformer() and RxAdapter.schedulersTransformer(), so login expiry, kick-outs and error toasts can be reviewed and relied on across modules.

Today ExceptionHandler.handle branches on the kind of throwable. An ApiException with code 4001 clears the user info, calls d_2.q with a route built by i_2.d("/module_login/login"), and passes a MessageEvent(1002) to dc.c_2.c().k. Every ApiException message, and every ServerException message, then goes to p_2.i. A throwable of type m_2 has its response read through f0_2 and an nb.f0_2 body, and the body text is parsed by j7.d_2 into a BaseResp. Codes 4002 and 4007 post event 4002. Code 4001 and any other code clear the user and post 4001, and only the default branch also shows the message. Anything else goes through ExceptionConverter before p_2.i. The logic is fine, but none of these names say what they do.

From how they are used, I read the roles as navigation, posting on an event bus, showing a toast, Retrofit's HttpException with its Response and errorBody, and a Gson parse. So I'll write them as TheRouter.build(...).navigation(context), EventBus.getDefault().post(...), ToastUtils.show(...), HttpException, response.errorBody(), body.string() and new Gson().fromJson(...). I'm not wrapping them in another layer of our own. That would just swap one set of opaque calls for another. ToastUtils.show posts onto the main looper, so calling it from the error path on whatever thread the error arrives is fine. The MessageEvent codes stay exactly as they are: 1002 for the ApiException case, 4002 for both 4002 and 4007, and 4001 otherwise.

ResponseBody.string() throws IOException, and apply belongs to an Rx Function. So handle and apply both declare throws IOException. Rx's Function lets apply throw, and the exception comes out as an onError. I prefer that to catching it and leaving errorBody null. The handler still re-emits the original error, so subscribers keep getting onError, and the handler only adds side effects. If the body is absent, errorBody stays null before parsing. What fromJson and the switch then do with a null string still needs a look.

responseTransformer and the scheduler transformer become static. They hold no state, and compose(RxAdapter.responseTransformer()) reads better than going through instance. The scheduler one is renamed schedulersTransformer. That rename breaks any caller of schedulerTransformer, so every use needs updating. Calls to the transformers through RxAdapter.instance probably still compile from Java, but Kotlin callers would break, so each call site needs a look. The imports of hc, k9, o9 and s7 go away. The Gson, TheRouter, EventBus, Retrofit, okhttp and toast imports come in, and those libraries have to be dependencies of this module.

The companion pieces line up with this. MessageEvent carries a code plus optional data, which matches both the one- and two-argument constructors used here. ExceptionConverter maps timeouts, connection failures and parse errors to ApiExceptions with readable messages. RetryHandler retries IOExceptions after a second, at most three times, before the error reaches this handler.

A test should pin down several cases. An ApiException with code 4001 clears the user, navigates to /module_login/login, posts MessageEvent 1002 and toasts the message. An HttpException whose error body has code 4007 posts event 4002 without clearing the user. An unrecognised code clears the user, posts 4001 and toasts. A ServerException only toasts. An unrelated exception toasts the converted message, for example the timeout text for a SocketTimeoutException. In every case the observable terminates with the same throwable.